The main screen's presenter contract is still named with an "I" prefix, IMainPresenter, while the presenter contracts elsewhere are moving to plain names. MainPresenter should implement the renamed contract, so the main screen matches the rest of the codebase and is easier to navigate.

MainPresenter extends BasePresenter<V> and implements IMainPresenter, imported from com.mm.android.base.devicemain.contract. Presenter contracts elsewhere are dropping the "I" prefix: storage and leave-word presenters now implement contract interfaces named just StoragePresenter and LeaveWordPresenter. Here the contract interface becomes com.mm.android.base.devicemain.contract.MainPresenter. That name is the same as the class itself. A plain import would clash with the class declaration, so I drop the import and write the fully qualified name in the implements clause. The sibling presenters already do it this way. The other route, renaming the class, would ripple through every caller that builds MainPresenter, which is more churn than this rename needs.

The interface file itself has to be renamed, and any other place that refers to IMainPresenter, such as the view wiring, needs a look. Nothing changes at runtime. A compile check of the module is the main test: it should confirm that MainPresenter still satisfies the renamed interface with its current method set.